The plugin tests each carry their own plumbing. They launch the app, dig out the root view, and hunt for the plugin instance in the view's injected plugin map by hand. They also share a separate bridge helper for running plugin calls and waiting on callbacks. The page-level test helper cannot do this work for them yet. It only finds framework plugins, not the ones declared in plugins.xml. It can only wait for an exact script, and it always launches a fresh app. One helper should serve all these tests, so they stop repeating the lookups and the waits.

Today PageBridge always calls Start.launch() in its only constructor. It then takes the main view of the last window of the last component. The plugin(Class) lookup walks only view.getInjectedFMJSObj(), so a plugin from plugins.xml, such as the wechat plugin or SinaWeiboShareManager, never matches and the lookup throws "no …". awaitJs waits until shadowOf(view).getLastEvaluatedJavascript() equals the given script exactly. That does not help when a callback carries data the test cannot predict in full.

First I add a constructor that takes an existing App, so a test that already launched or set up an app can wrap it. The no-argument constructor delegates to it with Start.launch(), so current callers keep their behaviour. Second, plugin(Class) walks the framework map first and the plugin map second, and returns the first instance of the type. Keeping that order means framework plugins still win, as before. The failure message stays the same.

For waiting, I add awaitJsContaining(text). It waits until the last evaluated script contains the text, then returns that script so the test can check the rest. The last script may still be null before anything runs, so I wrap it in String.valueOf. That avoids a NullPointerException and leaves the script simply not containing the text. awaitJs then becomes an assertEquals on the result of awaitJsContaining. One catch: if the script holds the text but is not equal to it, the failure now comes from assertEquals right away rather than after the wait times out. That is acceptable for an exact-match helper. The Callable becomes a lambda, since the other tests already use lambdas with Start.waitFor.

With this in place, the wechat and Sina Weibo tests switch to page.exec and page.plugin, and the image generator moves into ImageCompressorTest. The old bridge helper should probably go once nothing uses it, but I still need to check for remaining callers. Tests should show that plugin(wechat.class) resolves from the plugin map, and that awaitJsContaining returns the full script once the text shows up.